Code across the app calls a catch-all CommUtils class for generic Android helpers, such as cancelling an Rx subscription. UserStatusListener is one of those callers. The goal is to stop depending on CommUtils for these helpers and use the shared Android utility class that other modules are also switching to, so the app has one consistent source.

UserStatusListener keeps an Rx subscription in mSubscription. registerObserver first calls CommUtils.cancelSubscription on it and then subscribes to LoginStatusEvent on the main thread. unregisterObserver makes the same cancel call. Those two calls are this file's only use of CommUtils, so I can drop the import and call AndroidUtils.disposeQuietly instead. Presenters, popup menus and the headset manager are being moved to AndroidUtils in the same way. Only the app-version lookup goes to AppUtils rather than AndroidUtils, but that doesn't touch this file.

The name "disposeQuietly" suggests it tolerates a null value or one that is already disposed, the way the old helper probably did. That matters because registerObserver runs before any subscription exists, and unregisterObserver may run twice. I still need to check that it handles both cases. A test should cover register → register → unregister → unregister: no exception, and only one live LoginStatusEvent subscriber while registered.